The offline clock in/out request list loads its requests using the session's user token, while the other offline attendance screens and the upload service are being keyed by the signed-in user's id. The list should show the requests stored for the current user id, so that what the user adds offline and what the list shows stay consistent.

Right now the fragment reads getComponent().getUserToken() from the app database and hands that string to a generated DaggerOfflineClockIORequestListComponent builder through requestProvider, alongside fragmentTagProvider and module. The offline store is now read per user id: the add-attendance view model and the sync service both call provideApiService().getUserId() and open the store with it. A list keyed by token would read a different scope from the one the entries are written to. So I read the user id from the same source and pass it in.

I am also moving the fragment off the generated builder. I will use the hand-written builder that OfflineClockIORequestListComponent.builder() returns, typed as ClockIORequestComponent.Builder, and call its module, appComponent and key setters. The check-in/out list fragment gets the same treatment with its own builder, so both lists should end up keyed alike. The comment still talks about passing the user token, so I will have to check it. inject must still run before setViewModel. A test should confirm that the list reads the store under getUserId(), and that an entry added offline appears in it.